KeyEventWrapper decides equality through an opaque helper, j_2.a, and imports it from e3, so a reader cannot tell what the comparison does. Its equality should use the standard Kotlin null-safe equality helper instead, so the meaning is clear and matches the rest of the codebase.

Right now equals in KeyEventWrapper checks that the other object is a KeyEventWrapper. It then passes both wrapped nativeKeyEvent fields to j_2.a from e3 and returns true if that call does. The name j_2.a says nothing, so the comment has to explain it, and it still reads as unclear. Other files in this same effort are moving off names like e3.k_2 and d3.e to kotlin.jvm.internal.Lambda and the Function interfaces, and they already use Intrinsics. Switching this class to Intrinsics.areEqual keeps it consistent with them.

Intrinsics.areEqual is null-safe and falls back to the first argument's equals. This probably matches what j_2.a does, but I still need to check that before I rely on it. I'll swap the import, the call and the comment text together. The class doc says hashing is delegated to the wrapped event as well, so a test should confirm that two wrappers around equal KeyEvents are equal and share a hashCode, and that a null nativeKeyEvent does not throw.